Across the view models and factories, live-data holders are declared through `androidx.lifecycle.q0`, an opaque name that tells a reader nothing. LocationSearchViewModel's `_events` is one of them. The app should use the public `MutableLiveData` type everywhere, so that the code is readable and builds against the standard lifecycle API.

In LocationSearchViewModel the `_events` field is built as `q0<Any>()` and imported from `androidx.lifecycle.q0`. The name is unclear. Other view models use it the same way, for example SessionViewModel, LogOutViewModel, AdminToolsViewModel, LoadSearchViewModel and the Koin and provider factories. This points to `q0` probably being meant as the lifecycle library's mutable LiveData. Referring to it as `MutableLiveData` makes intent obvious and relies on a published API, not an unexplained identifier.

I swap the import and the constructor call and leave the generic argument `Any` as it is. Nothing else in this file needs to change. `_state` is a `MutableStateFlow` and stays a `MutableStateFlow`. The rename has to happen in every file at once, or the build breaks where `q0` is still imported. That includes the Java files that use the raw type. A compile of the whole module, plus an existing event-emission test if one exists, confirms that `_events` still delivers posted values to observers.